When an event handler stops the very thing that fired it, such as a move-end handler on a control that removes all of its moves, dispatch should end cleanly. The remaining handlers should not run and no error should occur. Firing on a dispatcher that has no registry should simply report nothing fired.

Right now notifyListeners takes count up front and loops to it, calling l.get(i) each time. If a listener clears the list or releases it while it runs, as removeLinearMove probably does, the next get is out of range. The compaction pass has the same problem because it starts from count - 1. There is a second issue. changed is cleared before firing, so null slots left by removals between fires are never compacted. I will bound the loop by both count and l.size(). That still skips listeners added during firing, and it stops once the list shrinks. Compaction will walk l.size() down to zero, and changed will be reset only when compaction actually runs.

fire also dereferences registry directly. A released dispatcher probably has a null registry, so I will treat that case as no entry. The test should add two linear moves whose first end handler calls removeLinearMove. It should check that "halted" records 100, that "arrived" never fires, and that the button stays at 100 after further frames.